The equalizer test in SoundAndSessionTest passes for the wrong reasons. It saves an all-flat row, so a gain of about 1.0 at 1 kHz cannot tell whether the saved bands actually reached the audio chain. It also checks as soon as the equalizer flag flips, while earlier loads may still be running. The test should prove that the saved row is what the audio path ends up applying.

Today setEqualizerBoostsTheBandInTheAudioChainAndSavesIt saves an equalizer row of ten zeros, sends the toggle command, waits until settings.getEqualizer() is true, then expects gainAt1kHz to be 1.0. A flat row and a disabled equalizer both give unity gain, so that assertion shows nothing. The wait is also weak. The flag can flip while other loads on service.scope are still in flight, probably the one from start(), one for a restored track and the one from the switch. A later load could overwrite the processor after the measurement, or the measurement could land between loads.

I will save a row with -6 at the band index that gainAt1kHz probes, which is index 5 since the later step also boosts index 5. The expected gain then becomes 0.5 with the existing 0.1 tolerance, which can only pass if the saved row is applied. For the wait, I will add a small helper, busy(scope), that goes through the children of the scope's Job and reports whether any is still active. The until condition then requires both the equalizer flag and an idle scope. Polling the Job's children needs no change to the service and catches every coroutine it launched. Jobs that are already finished, or that start later, are outside what I need to guard against. The rest of the test, the +12 boost, stays as it is.